The null-parameter check in the animation-tinting runnable goes through a helper, `i.p.b.e_2.e`, whose name tells a reader nothing. Other classes are moving to the standard Kotlin `Intrinsics` checks. This runnable should do the same, so the code is readable and consistent, and its behaviour should stay the same.

Today RamAnimationRunnable takes the activity and, before tinting, calls `i.p.b.e_2.e(activity, "this$0")`. The name of that helper gives no hint of its purpose, but it is clearly a not-null parameter check. The runnable then reads the `lottie` view from the SlidingPanelBinding and builds a key path of "**" so every layer is tinted. The same helper is being swapped across other classes, such as SpeedUpAnimationRunnable and SettingsUnitListener, for `Intrinsics.checkNotNullParameter`. I'll do the same here so all of them read alike.

The change is just an import of `kotlin.jvm.internal.Intrinsics` and the one call, keeping the "this$0" label. The `g.a.a.s` import and the `g.a.a.d0.e_2` key-path class are a separate concern and stay as they are. The only edge case is a null activity. It should still fail at the same point with the same parameter name, and a test could check that. I still need to confirm that the Kotlin stdlib is on the classpath.